When the WeChat pay-auth (open business view) result comes back to WXEntryActivity and no auth listener is registered, the app crashes. It should simply close the callback screen instead. The ordinary auth path already tolerates a missing listener.

In onPostPayAuthResult I cast the response to WXOpenBusinessView.Resp. There are two outcomes I report. If errCode is 0 and extMsg contains "appid", I call authSuccess. If errCode is 0 and extMsg is exactly "{}", I call authFailed with a cancel message. Both go through ThirtyAuth.getInstance().getListener() without any null check, and an existing comment admits that the listener must already be set. If the app process was recreated, or the caller never registered a listener, the response arrives to a null listener and we get a NullPointerException. The auth path does not have this problem.

The fix is to check for a null listener first, at the top of the method, then finish() and return. That also covers the "report nothing" branch, with no need to guard each call. The stale comment goes away. A test should deliver a pay-auth response with errCode 0 and an appid-bearing extMsg while no listener is set, and check that the activity finishes without throwing.